The project's view lookups are cluttered with explicit casts on every findViewById call (and similar typed getters), even though the platform's lookup is now generic. The compiler and lint flag these as redundant. The aim is to clean them up across the codebase so initialization code reads plainly and the warnings go away.

In AdapterEmptyLayout's initialization, emptyText, emptyImage, errorText and errorImage are each assigned from view.findViewById with a hand-written cast to TextView or ImageView. Meanwhile viewEmpty, viewError and btnErrorRetry already use uncast lookups. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The behaviour is identical either way: a wrong view type still fails at runtime on assignment. Dropping the casts makes the block consistent.

This is a mechanical sweep, not a local fix. The same pattern appears in the dialogs, achievement views, activities and fragments. A typed holder.get in the adapters and a list element cast in AchievementFragment probably rely on generic return types too, so those casts go as well. I only remove a cast where the target field, local or method parameter already declares the specific type; otherwise inference would fall back to View. No new test is needed. A clean compile and the views still inflating correctly are the check.